When an approver answers a change's approval mail with "Approved" or "Denied", the reply records the decision, but the change stays parked at its workflow's approval step. It only moves on (for example, Approval, then Close) after something else updates the change. The reply should count as the approval action itself, so the workflow advances as soon as the mail is processed. Approvers should not have to wait for an unrelated edit, and a change approved by mail should reach its next stage without anyone touching it.

Today the mail handler sets the status, action date and comments directly on the ApprovalDetails row. It looks up the status with ApprovalUtil.getApprStatusId, fetches the row through DataAccessUtil and writes it back. That write goes straight to persistence, so nothing above the data layer sees it, and no workflow runs. The existing test shows the effect. After polling for the approval status to become 2, it has to send an unrelated PUT on the change's description before the change reaches Close.

I want the reply to go through the approval API as the sender, using SDPAPIUtil.invokeUpdateAPI on "approval" with the status, action_date and comments. The approval handler gets the hook: when an update sets "status" and the approval's module is "change", it runs WorkflowProcessor for the change. Putting the trigger in the entity handler, and not calling the workflow from the mail code, means any API path that records an approval decision behaves the same. The sender has already been checked above as the approver, so acting as them fits. If the API call does not succeed, I throw a FetcherException so the mail is not acknowledged as handled. Denied goes through the same path and should leave by whatever port the workflow defines for it.

Once the direct DataObject edit is gone, the Column, Criteria and DataObject imports go too. The test changes as well. It now waits until the outbox holds two mails, because the acknowledgement is only sent after the update and the workflow run finish. It still checks that the approval status is 2. The extra PUT on the change goes away, and the test asserts the change is at stage Close with status Completed. That proves the approval alone moved it.